The Braze in-app message listener still reads the session subscriber's old flag name, canDisplayInAppMessage. That field is now sessionActive, so the initializer has to read it under the new name. In-app messages should still show immediately only while the session is active.

Today BrazeInitializer builds one IInAppMessageManagerListener in its constructor. Its beforeInAppMessageDisplayed returns DISPLAY_NOW when brazeInAppNotificationManager.canDisplayInAppMessage is true and DISPLAY_LATER otherwise. The check reads the field at display time through BrazeInitializer.this rather than capturing a value when the listener is built, so the subscriber's current state decides each time. The session subscriber now exposes this flag as sessionActive. Any other file that still reads canDisplayInAppMessage needs a search, probably across the project, so nothing is left referring to the old field.

I am keeping the same structure and reading the renamed field directly, so the per-call behaviour stays live. The alternative of caching the value in the initializer would freeze it at construction, which defeats the point. The comment above the listener names the field, so I am updating it too. A test should flip sessionActive after construction and assert that the listener returns DISPLAY_NOW when the flag is true and DISPLAY_LATER when it is false.